When an assistant opens an existing discipline entry to edit it, the student picker does not start on that entry's student. Saving the edit can then move the record to the wrong student. Editing an entry should keep its own student unless the user picks a different one.

Today, tapping a row in the discipline list opens the add/edit form with the remarks filled in. The student selection, though, probably stays at whatever the spinner defaults to, not the entry's student. Pressing save with btnaddiscsave then sends an update carrying that default StudentId, and the record quietly moves to another student. The fix belongs in the screen that fills the form from the tapped row. It should choose the student whose id matches the entry before the user can save. Just leaving the StudentId out of the update would be the wrong fix, because then the user could never reassign an entry on purpose.

The test should open Riya's "Ran in the corridor" entry by matching its row text, not by a fixed index. It should check that "Riya Sawant" is shown, save without touching anything, and then assert that the server record still has StudentId 2. The existing remarks edit before it and the delete check after it need to keep passing.